A second appointment booking in the same app session can go wrong because of the previous booking. If an earlier booking had a phone/confirm step, a later one, such as a Bride with an address booking from a store page, can still behave as if that step exists. Answers saved in the earlier flow also carry into the new one. Each fresh booking should start clean, with only the steps that apply to this user and entry point.

The step numbers in AppointmentActivity are static fields and are set while the content loads. DATE_TIME_STEP_NUM, OVERVIEW_STEP_NUM and MAX_STEPS are always set. CONFIRM_STEP_NUM is set only in the branch where the user has no addresses and a role other than Bride. In the other branch it keeps whatever an earlier flow left, as the existing comment says. selectionsMap has the same problem: it outlives each flow, so a phone number or other selections saved under keys like MAKE_AN_APPT_PHONE survive into the next booking. In the else branch I'll set CONFIRM_STEP_NUM to null, and I'll update the comment to say there is no confirm step. In onCreate I'll clear selectionsMap, but only when savedInstanceState is null. A restored instance has to keep its selections, and the same check already decides whether state restore runs. I still need to check that code reading CONFIRM_STEP_NUM handles null.

The test should reproduce the leak. It sets CONFIRM_STEP_NUM to "4" and puts a phone bundle into the map, then books from the store detail screen as a bride who has an address. It should see "Step 1 of 3", then "Step 2 of 3" for date and time, then "Step 3 of 3" on the overview, with no confirm step.